Each login path records the logged-in phone number for the device-id report through a differently named call: setPhone here, and setLoginPhone, onLogin or collect in the other login screens. They cannot all be valid. All login flows, including one-click login, should record the phone the same way, so the device-id report is tied to the right account.

Today, after a one-click login succeeds, OneClickLoginManager saves the session and posts LoginEvent(true). It then calls PolarizationHelper.setPhone(login.loginPhone) and then DeviceCollector.reportDeviceId(). The other login screens reach the same step through PolarizationHelper.setLoginPhone, PolarizationHelper.onLogin or DeviceIdProvider.collect. Six sites use four names, so some of these calls probably do not compile. Even where they do, there is no single place that owns "the phone of the last login on this device". I am putting that state in one small class in the polarization package, DeviceIdProvider. It reads the ANDROID_ID-based device id and has a static setLoginPhone. I am not keeping a thinner PolarizationHelper with aliases, because the three aliases are exactly what drifted apart.

In this file, the change is the import and the one call, and the order stays the same: the phone is set before reportDeviceId. Every other PolarizationHelper reference in the project still needs a look, since each one has to move as well. A test should check that each login path, one-click included, stores login.loginPhone before the device id is reported.